In the product category list adapter, the local variable that holds the category row's display title is named `searchName`. It has nothing to do with search, so readers are misled. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the category row binding, the adapter reads `showProductCategoryCounts`. When that flag is on it builds "Name (count)" from `getName()` and `getChildProductCount()`, and otherwise it uses the bare name. The result goes into `holder.titleLabel`. The variable holding it is called `searchName`, which suggests a search query or key, but the value is only ever used as the title label's text. Renaming it to `titleText` matches where it ends up. Other options exist, such as inlining the ternary into `setText`, but that would make an already long line harder to read. A local rename seems the least intrusive choice.

The format string, the flag check and the image and bold/light styling that follows all stay the same. There are no edge cases, because the rename is purely local. This sits alongside similar naming cleanups elsewhere, such as `colorKey` becoming `productCode` and `skuItemId`. An existing test of the title text, for example "Interior (12)" with counts on, should still pass as it is.